The store goods list screen wraps each call to CommonSkinUtils.getColor in an explicit (int) cast when it colors the category tab titles. Remove these redundant casts so the code is cleaner and consistent with how the skin color helper is used elsewhere. The tab-title coloring must stay exactly the same: all titles in the normal color, the selected one highlighted, and the first one highlighted by default.

Right now NewStoreGoodsListActivity casts the result of CommonSkinUtils.getColor to int in three places. Two are in the page-selected callback, where every title in mTitles is reset to navigation_title_second_color and the title at the selected position gets navigation_title_second_pressed_color. The third marks the first title as selected when mTitles is not empty. Dropping the cast only compiles if getColor returns int. The helper's signature is not shown here, so I still need to check its return type before relying on it. If it returns a wider type, removing the cast breaks the build.

I am keeping this change narrow. I only drop the casts and do not touch the loop, which assumes mTitles holds at least getTabCount() views, or the selection logic. Once the helper's return type is confirmed, I should search the codebase for other casts on getColor and remove them the same way. A useful check is that the screen still compiles, that switching tabs highlights only the selected title, and that the first title starts out highlighted.